The shopping fragment's item binding code sets the visibility of descView, timeOutLayout and countdownLayout with bare integers like 0 and 8. Readers have to remember that 8 means hidden and 0 means shown. That makes the seckill (flash-sale) countdown states hard to review and easy to get wrong. Other fragments in the project use magic numbers for visibility and toast durations in the same way, and they are being cleaned up at the same time. These calls should use the named Android framework constants instead. The on-screen behaviour of each state must stay exactly as it is today.

In the item binding for FragShopping, the seckill timing logic branches on nowTimeLong against startTimeLong and endTimeLong. Each branch toggles holder.descView, holder.timeOutLayout and holder.countdownLayout with literal ints. Meanwhile holder.disableLayer in the same block already uses View.VISIBLE. The ended branch, the running branch and the not-started branch with a non-positive startTime1 all hide descView and countdownLayout and show timeOutLayout. The countdown branch hides descView and shows both timeOutLayout and countdownLayout. The outer else shows descView and hides timeOutLayout. The mix of literals and constants sitting side by side is the whole problem: nothing is broken, but 8 versus 0 hides intent.

The fix is a one-for-one replacement: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are exactly the framework values, so behaviour cannot change. I must not swap any 8 for View.INVISIBLE (4). That would keep layout space reserved and shift the item layout. Wherever a literal 4 does appear, as in a footer view elsewhere, it maps to View.INVISIBLE. I'm not pulling the repeated three-line blocks into a helper, though the shape of the code invites it. Keeping the change mechanical makes it trivially reviewable. A refactor of the branching can come separately.

This is part of a broader pass. Other fragments get the same treatment for visibility, and their Toast.makeText calls change 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. One existing comment in the account manager explains "8 is View.GONE". With the constant in place, that comment is redundant and should probably go. The View import is already used in this file, as the View.VISIBLE on disableLayer shows, so nothing else needs adding here. The outer else branch still never touches countdownLayout. I'm leaving that as it is, since changing it would be a behaviour change outside this cleanup.

Testing is mostly confirming equivalence. A binding test per branch (ended, in progress, not started with zero start offset, counting down, and non-seckill) should assert the exact visibility of descView, timeOutLayout and countdownLayout. Each test should distinguish GONE from INVISIBLE, so that a wrong substitution would fail.